In the add-funds history screen, the row-building code uses a one-letter name, `t`, for the title view. It also stores the title text in a variable called `amount`, even though that text holds a date, a price and sometimes a currency code. These names make the code harder to read. Renaming them should leave the screen's behaviour exactly as it is.

Each history row gets its title from a TextView found by `R.id.layout_row_title`, which is held in `t`. The title string is built in `amount`: the UTC short date, then " - ", then the price formatted through `nf` from `BalanceObject.getDollarPrice(exchange.getPrice())`, with a space and `currencyCode` appended when `isInternational` is true. Calling it `amount` suggests a number only. That reads oddly beside the comment above it, which describes the whole title.

I'll rename the view to `titleView` and the string to `title`. That pairs them clearly and matches the existing `contentText` naming. I'm not restructuring or pulling out a helper; a plain rename keeps the review trivial and the risk at zero. Both are locals, so nothing outside this block needs to change. I only need to make sure neither new name shadows or clashes with another variable in the enclosing loop. No new test is needed, but rows should still show the same title, including the international currency suffix.